The location-follow screen no longer builds against the rest of the app. It still refers to JSON helper types and calls under short, unclear names. It also calls helpers on the API wrapper and the host activity by names those classes no longer use, and it implements the amount field's "editing finished" callback under an old name. I want this screen brought in line with the library and the surrounding classes so it compiles again. Following users from a location must behave exactly as before: the same page request, the same user parsing, queuing and progress messages.

Today the fragment builds a JSON mapper with `new com.google.a.g().a()`, passes it around typed as `com.google.a.f`, and turns a media owner's JSON into an `InstagramUserV3` with `gson.a(...)`. What these single-letter names stand for is unclear, and nothing else in the project seems to use them. Other classes, such as `FollowActions` and `ApiUtils`, import `com.google.gson.Gson` directly. So I am switching to the library's real names: `com.google.gson.Gson`, built with `new com.google.gson.GsonBuilder().create()`, and `fromJson` for the parse. The mapper is created with default settings, so the parsed `InstagramUserV3` should come out the same. I am keeping the fully qualified names instead of adding imports so the edit stays small.

The fragment also lags behind renames in other classes. `followPage` calls `apiRequester.queryGraph(...)`. I am changing it to `getGraphqlPageWithVariables` with the same arguments: user, query hash, keyword, user id, the item's code and the page size of 200. Once that is done, the response handling under `data`, the root key and the container key stays as it is. In `sendMessage` and `sendEntityMessage`, the activity's handler accessor becomes `getHandler()` instead of `getMessageHandler()`. I still need to check that `getHandler` on `MaterialActivity` returns the same message handler, and not something like a view's handler. The `@Override` of `onAmountEdited(CustomEditText)` becomes `onTextDone(CustomEditText)`. The `@Override` annotation makes the compiler catch any mismatch, and the body that parses the amount and calls `setAmount` stays the same.

I am not adding forwarding methods with the old names to `ApiRequester` or `MaterialActivity`. That would leave two names for each action. Subclasses of this abstract fragment may override or call these methods, so they probably need a look, and so does anything else that still uses the old JSON types or the old callback name.

Edge cases stay as they are: a null or partial GraphQL response is still skipped by the existing `has` checks, and a `ParseFailureException` while reading one media item is still caught for each post. A test should pin down three things. Parsing a sample media response's `items[0].user` must yield an `InstagramUserV3` with the expected fields. The page request must be made with the item's code and the page size. Finishing text in the amount field must update the amount through the renamed callback.